The reservation status, subject part and experience value are whole-number codes and counts, but the response models do not expose them as int. Every screen that uses them has to cast before comparing, switching or displaying. These fields should be typed as integers, so the reservation list and the "经验值" label read them directly and the number always shows without a fractional part.

Today the reservation adapter casts `reserve.getStatus()` to int before switching on it: 1 is "待培训", and other listed codes set their own text and colour. It casts the same value again in the cancel click handler, where only status 1 opens the "确认取消预约？" dialog. It also casts `getSubjectpart()` before passing it to `getSubjectpart(int)`. In the other screen, `balanceInfo.active` is cast to int before being concatenated into "经验值：", and a comment notes that the cast drops any fraction. The cause is the model layer. These fields are declared as some non-int numeric type, probably double, so a Java switch needs the cast, and plain string concatenation would probably print something like a trailing ".0".

I'm fixing the types where they are declared and removing the casts at the call sites. That beats keeping the casts, because they silently truncate and hide the mismatch. Once the getters return int, the switch, the `==1` check and the helper call work unchanged. Concatenating `active` directly then prints a plain integer. If a field becomes boxed Integer rather than primitive int, a missing value would throw when unboxed in the switch. The old cast could not have unboxed a Double, since Java does not allow casting a boxed Double to int, so that risk is new and the JSON mapping still needs a look. Other readers of these fields probably need the same cleanup. A test should pin down three things: status 1 shows "待培训" and enables cancelling, subject-part codes map to the same labels, and the experience label renders without decimals.